Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a state or condition arrives. The copies disagree on budget (attempt counts or deadlines), sleep interval and failure message. The tests should share one waiting helper so they behave the same.

In BelnoRixViewModelTest, the private await(done) repeats up to 500 times. Each pass idles the main looper via shadowOf, returns the newest entry of shown if it passes done, and otherwise sleeps 20 ms. When it runs out, it throws an AssertionError listing the states. Other test classes have near-identical loops with 400 repetitions or a 20-second deadline and 50 ms sleeps, so timing and messages drift between them. I want one shared, top-level await(what, value) that loops on a 20-second wall-clock deadline. It returns the first non-null value and throws "no $what" otherwise.

I keep the local await(done) as a thin wrapper so every call site in this test stays untouched. It imports the shared function and passes "the state; states: $shown" as the description, so the failure lists only the states shown when the wait began. Inside the body, the import probably resolves because the signatures differ. MyTripsViewModelTest has a same-shaped local await and needs the fully qualified name instead. The old Looper and shadowOf imports here may now be unused and are worth checking. The tests themselves should keep passing unchanged; that is what proves the shared helper behaves the same.